Calls that open the "Tempo" shared preferences, and some visibility checks, use bare numeric literals like 0. That hides what they mean and makes the code harder to read and review. The app and its tests should name the intended constants so the meaning is visible at each call site.

In AddCitizenTest, signIn() opens the "Tempo" preferences with getSharedPreferences("Tempo", 0) and then writes preferredAccount and facebook_username. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just makes the reader look up what mode is meant. The same pattern appears across the codebase: Util, LoginDialogCheck, VersionCheck, TwitterPost, ShareTest and TopNewsTest all open "Tempo" with 0. So I'm replacing the literal everywhere instead of only here, to keep the tests and the production code reading the same way.

In this test class the change is to import android.content.Context and pass Context.MODE_PRIVATE. Inside an Activity such as TwitterPost, the inherited MODE_PRIVATE works without a qualifier. Since the constant equals 0, nothing about which file is read or how it behaves changes. The existing tests should keep passing unchanged, and no new test is needed. I still need to check that the import doesn't clash with anything already in this file.